The method the complaints screen uses to submit a complaint is named as if it sends a generic text message. Its parameter is called channelId even though it carries the complaint text. The endpoint constant is misleadingly named too. The API should say plainly that it submits a complaint, so callers aren't misled.

Right now ApiService.sendTextMessage takes a String called channelId, but that value is really the text being posted. It puts it under "text" next to fixed uid 0 and kind 3, then posts to UrlUtils.TEXT_MESSAGE_URL, which points at reportAltUrl. A comment even has to explain that channelId is the text. The only caller I know of is ComplaintsActitvity, which passes the search field's contents. So this is a complaint/report submission under a misleading name. I'll rename the method, its parameter and the URL constant so the names carry the meaning, and drop the explanatory comment. Adding a wrapper or only changing the comment would leave the confusing name for the next reader.

Behaviour must not change. It should use the same params map with uid "0", kind "3" and "text", and the same reportAltUrl target. I'll update the caller in ComplaintsActitvity and the constant in UrlUtils. I still need to search for any other users of sendTextMessage or TEXT_MESSAGE_URL. A test should pin down the endpoint and the exact three parameters posted.